Several places pass bare numeric literals where Android and the app already have named values: the preferences mode, the Bluetooth chat service states, and the toast duration. One comment also points at a fixed line number. Readers have to decode these magic numbers. The wanted outcome is code and tests that say what they mean.

Right now MyTabActivity opens the "ChairMassage" preferences with mode 0. DownloadTest polls the same file with 0 while it waits for "isfirst". UpdateListActivity compares mChatService.getState() against 3 and 2, with a comment explaining that 3 means connected and 2 means connecting, and shows its toast with duration 0. The values are correct, but they only read as intended with the comment or prior knowledge. A comment in MyTabActivity refers to "line 933", which goes stale as soon as the file moves.

I'm swapping each literal for its named counterpart: MODE_PRIVATE, or Context.MODE_PRIVATE in the test, which needs the Context import. I also use BluetoothChatService.STATE_CONNECTED and STATE_CONNECTING, which needs that import in UpdateListActivity, and Toast.LENGTH_SHORT. That lets me drop the explanatory comment. The stale reference becomes "the assignment below". Behaviour must not change, so I should confirm those state constants really are 3 and 2. The existing DownloadTest wait on "isfirst" should still pass unchanged.